The two time-formatting helpers in the time utility class take a parameter called `minutes2`. The name says nothing about what the value holds, which is total minutes since midnight, and it reads like an accidental duplicate of the local `minutes`. Readers should be able to tell what to pass from the signature alone.

`getFormattedTimeWithoutSign` and `getTimeSign` both take an int named `minutes2`. Each copies it into a local `minutes`, then subtracts 60 while the value is above 59 and counts `hours`. The suffix "2" is there only to avoid clashing with that local. It hides the fact that the argument is a count of minutes since midnight, as the javadoc examples 845 and 719/720 imply. I am renaming the parameter to `totalMinutes`, which contrasts with the leftover `minutes` after the hours are removed. I am keeping the local's name and the loop as they are, so behaviour stays exactly the same.

Java parameter names are not part of the call signature, so no callers need to change. The javadoc still describes the input correctly. Existing tests for these helpers should pass unchanged: 845 should still give "2 05", 719 should give AM and 720 should give PM. A non-negative input is still expected. This fits the wider naming cleanup being done across the codebase.